The app does not start cleanly on the collection screen. The object graph only knows a few services, fragments and web-view helpers. The collection activity, its fragment and controller, the drawer adapter, the renderer and overlay factories, the entitlement and analytics pieces, the network and storage helpers and most of the model types are not covered. Building the graph and opening the collection screen should work end to end. The drawer should fill, and the model classes should get their static dependencies. The hand-maintained list for the main module needs to match what the module now declares.

This class is the hand-written manifest for `MainModule`, in the form dagger-compiler produces. Today `INJECTS` lists only a small set of keys: the settings and push services, the auth fragment, the drawer view, the two settings fragments, `DpsAbstractWebView` and a few web-view helpers. `STATIC_INJECTIONS` holds just `Article` and `PagedChunk`, and both come through imports. The header says the class must list the same types as the module's annotation. That invariant is what is about to break, because the module's `injects` list is growing a lot.

The need comes from the app-start path. Opening `CollectionActivity` reaches the collection fragment and controller, `DrawerAdapter`, `MeteringDwellManager`, the renderer and overlay factories, `WebOverlayView`, `EntitlementService`, the auth model and provider, `AnalyticsTracker`, the network and storage utilities, `ViewFactory` and the concrete web views. If any of these is missing from the manifest, members injection for it fails when the graph is asked for it. Some model classes need injection as instances too: `Article`, `Banner`, `CardTemplate`, `Collection`, `Layout`, `PagedChunk`, `Publication` and `CollectionElement` all need "members/" keys. `DpsAbstractWebView` gives way to `ArticleWebView`, `DpsSystemWebView` and `DpsSystemWebViewClient`, and `InAppBrowserFragment` joins the list.

I keep the manifest as plain data that mirrors the annotation, not some other mechanism, because the class already works that way. I sort `INJECTS` by fully qualified name, so comparing it with the module is a straight read. Each entry has to be exactly "members/" plus the fully qualified class name. A typo or a leftover stale name like the abstract web view won't fail to compile. It will only show up at runtime, so I need to check each string against the module's list.

For `STATIC_INJECTIONS` I add `Banner`, `CardTemplate`, `Collection`, `Layout`, `Publication`, `SharedResource` and the join classes `ArticleSharedResource`, `CollectionElement` and `LayoutCardTemplate`. I drop the two model imports and write every class fully qualified. With `Collection` in the list, a short name could easily be confused with `java.util.Collection`, so I probably want no imports at all. Writing everything qualified also keeps the array readable alongside the string keys. `SharedResource` and the other two join classes appear only as static injections, not as member keys. That asymmetry has to match what the module annotation declares, and it still needs a look. `INCLUDES` stays empty.

I'm also updating the header comment to say the module provides the context. The module now imports `android.content.Context` at the top, and the provides side of the adapter has to agree with it. I still need to check that the binding part of this class matches the module's `@Provides` methods. On the module side, the annotation's `injects` and static lists change in step. Nearby, `EntityFactory` is being reworked to fetch descriptors through one typed download method, part of the same push to get collection loading running at startup.

A test should start the stub server and ask the application graph for `SettingsService`. It should build `CollectionActivity` under Robolectric and wait until it has a collection context. Then it should assert that the drawer exists and the toolbar is a `Toolbar`, and that the drawer list's adapter ends up with more than two items. Finally it should find the "CollectionFragment" by tag and confirm it is attached to that activity. That covers graph construction, activity and fragment injection, and drawer adapter injection together, which is where a missing manifest entry would show up.